The society bill list has two rough edges. When two different apartments share the same index, their bills compare as equal. Rows from those apartments can then end up interleaved, and their order may shift between refreshes. I want such rows grouped and ordered predictably by apartment, with each apartment's bills still newest invoice date first. Separately, tapping the mail, call or message buttons on a row whose apartment is missing crashes the app. Those taps should do nothing instead.

Today `sortRows` compares two `BillDraft`s like this. If their bills' `apartmentId` values differ, it returns `Integer.compare(left.index, right.index)`. Otherwise it orders by `invoiceDate`, newest first. When two distinct apartments carry the same `index`, the comparator returns 0. The sort is then free to leave bills of apartment A and apartment B mixed together. The comparator is also not a consistent total order. Suppose A1 and B1 tie on index and B1 versus A2 also ties, yet A1 and A2 compare by date. That breaks transitivity, which `Collections.sort` may complain about or handle unpredictably.

I'll keep index as the primary key and, on an index tie, fall back to `Long.compare` on the two `apartmentId` values. Same-apartment rows still go to the date comparison. With this, rows are grouped per apartment and the ordering is total. I'm not sorting by id alone, because index is the intended display order. The doc comment needs updating to describe the tie-break instead of the "compare as equal" behaviour.

In the click handlers, `showFlatMembersDialog`, `showApartmentMembers` and `openChatGroup` all receive `rowDraft.apartment`. `showApartmentMembers` also dereferences `rowDraft.apartment.societyId` inline, so a null apartment throws right there. I'll guard each listener with a null check and skip the action. I won't hide the buttons: the view-binding logic stays as it is, and the apartment may probably be filled in later. Tests should do three things. Sort mixed rows where two apartments share an index, and check that rows stay contiguous per apartment in ascending id order. Within an apartment, check the order is descending by date. Finally, check that clicking each button with a null apartment neither crashes nor calls the listener.